When a user imports an MBTiles file, a Mapsforge map or an offline archive with a chosen zoom range, the "Choose map" entry opens the right file but does not respect the maximum zoom saved with it. The layer should stop at the max zoom the user gave when adding it, so that zooming past the data's real depth does not show empty or broken tiles.

When a user layer row is read back, the "custom" and "wms" types receive the stored max_zoom through their constructors. Every other type except "app", including "archive" mapped to "tc.mbtiles", is built by SpecificsProvider.newTileCacheInfo from the type name alone. The user branch then copies name, file and minZoom onto the BaseTileCacheInfo, but not the max zoom. So these layers keep whatever maxZoomLevel their type defines. The current test adds every entry with max zoom 18, which is probably the same as that default, so it cannot catch the gap.

I make maxZoomLevel a var on BaseTileCacheInfo and assign the row's max_zoom in the same user block that already sets minZoom. Widening the factory to take zoom limits would touch every provider for a value that is only ever set afterwards. For custom and wms layers the assignment repeats the value the constructor already got, which is harmless. In the test I use values that cannot match a default: 15 for the imported files and a range of 8 to 14 for the archive. For each choice I assert the file together with maxZoom(), which probably reads maxZoomLevel. I keep the WMS URL and layers check as it is, to show that service layers still come from their own service.